ExploreFragment no longer builds against the current Koin scope-owner contract or the current GooglePlayServicesWall signature, so the explore tab fails to compile. It should compile again and keep its behaviour: Koin scoping still works, and tapping the Play Services prompt still triggers the check.

Right now ExploreFragment implements KoinScopeOwner by overriding a `koin` property whose getter delegates to `KoinScopeOwner.getKoin(this)`. It also passes `onPlayServicesClick` to GooglePlayServicesWall. Both names are probably stale. The scope-owner contract now seems to expect a `getKoin()` function, with the helper reachable through `KoinScopeOwner.KoinHelper`. The wall's callback appears to be named `onConfirm` now. I'll override `getKoin()` so it returns `KoinScopeOwner.KoinHelper.getKoin(this)`, which keeps the same delegation. I'll also rename the wall argument and keep the same lambda, which calls `viewModel.checkPlayServices(requireActivity())`.

The content slot still renders ExploreScreenContent(viewModel, uiState). ExploreScreen's parameters are being retyped to PlaceItem, LatLngBounds and PointOfInterest alongside this, so I still need to check that the fragment compiles against those types. A test should confirm that tapping the Play Services prompt calls checkPlayServices, and that the view model still resolves through the activity scope.